Search result requests in SearchGoodsResultViewModel are launched in a way that outlives the ViewModel. When the user leaves the search screen, the callbacks can still fire and touch UI state that no longer exists. The three request paths (the goods search, getSearchRecommended, and its load-more counterpart) should stop when the ViewModel is cleared. Separately, the goods search sends the wrong value for the "paramBuilder" parameter whenever a recommendation type is supplied. It should send that recommendation type, so the backend gets the intended filter.

Today each request method starts its work with GlobalScope.launch. The existing comment already says it: the coroutine is not tied to the ViewModel, so callbacks can still run after the ViewModel is cleared. The goods search, getSearchRecommended and the load-more variant all follow this pattern. Their success and error lambdas probably touch LiveData or the views, so late delivery after the screen is gone is the real problem. The fix is to launch in viewModelScope, which cancels when the ViewModel is cleared. I'm not creating a custom scope with a Job that gets cancelled in onCleared, because viewModelScope already does exactly that and needs only the lifecycle import. The GlobalScope import then goes unused and should be dropped. The comment on the first method should be reworded to describe the new behaviour. withContext(Dispatchers...) calls inside the blocks still work under the new scope.

While in the search builder I noticed a bug. When recommendStType is non-null and non-empty, the code puts searchGoodsParam into itself under "paramBuilder". That nests the map inside itself instead of passing the recommendation type. The value should be recommendStType. The guard stays as it is, so an empty or null value still leaves the key out.

One edge case: a request that is still running when the user navigates away is now cancelled, and neither onError nor the no-network callback fires. That is fine, since nobody is listening. Tests should check three things. First, clearing the ViewModel mid-request invokes no callback for each of the three methods. Second, a non-empty recommendStType puts that exact value under "paramBuilder". Third, an empty recommendStType leaves the key absent.